AbstractDecoder still builds on the project's internal serialization types, which leaves it off the common library contract. Its deserializer parameters use the internal Deserializer and DescribedDeserializer types, and an untyped decode throws the internal SerializationError. So decoders built on this base cannot take the standard kotlinx.serialization deserialization strategies. Callers who catch the library's SerializationException also miss the failure. The goal is for the base decoder to accept kotlinx.serialization DeserializationStrategy wherever it takes a deserializer, and to report unsupported untyped decoding as a kotlinx.serialization SerializationException. Behaviour should otherwise stay as it is.

Today AbstractDecoder takes Deserializer<T> in decodeSerializableValue and decodeSerializableElement, and DescribedDeserializer<T?> in decodeNullableSerializableElement. decodeValue throws SerializationError with the message "${this::class} can't retrieve untyped values". The typed decodes delegate to decodeValue, and per the doc comment they reach a NullPointerException only if an override returns normally. This base decoder is the point where callers hand in deserializers and where they catch decode failures, so keeping internal types here makes every subclass and caller depend on them.

I'll switch these signatures to kotlinx.serialization.DeserializationStrategy and the thrown type to kotlinx.serialization.SerializationException. I'll also update the KDoc so it names the new exception. The method bodies can stay as they are. decodeSerializableValue still just calls deserializer.deserialize(this), and decodeSerializableElement still ignores previousValue. One point deserves care: the nullable variant used a distinct "described" type, but a single DeserializationStrategy<T?> is enough, since the strategy carries its own descriptor. Because these are overrides, the signatures in the ValueDecoder and StructureDecoder interfaces probably have to change the same way. Subclasses that override decodeValue or these methods, and any catch sites for SerializationError, also need a look. I could leave the internal types in place and adapt between them, but that keeps two parallel vocabularies alive for no gain.

A test should check three things. First, a standard DeserializationStrategy decodes through decodeSerializableValue. Second, the nullable element path still takes the decode branch when decodeNotNullMark defaults to true. Third, calling a typed decode such as decodeBoolean on a bare subclass throws SerializationException with the unchanged message rather than a NullPointerException.